On the real appointment screen, booking an appointment does not reserve the chosen time slot. When a second vehicle is booked on the same day, the slot already taken still looks free. Nothing shows who holds it, so two customers can end up in the same parking spot at the same time. I want a booked slot to count as taken for every later booking that day. Tapping a taken slot should show who booked it, for example the delivery staff member's name. That lets staff see the conflict and pick another time.

The test that checks the real appointment only waits for the parking-spot rows in `rv_real_preliminary`, fills the intent description and commits. It then checks that the remark reaches the stored appointment returned by `getTheLatestAppoint`. It never touches a time slot, so it cannot notice that the slot stays free afterwards. The slot grid is nested: each spot row holds its own `rv_drive_time` list, and each entry has cells such as `drive_time_0` for the first hour. The code that fills that grid and handles taps probably does not look at existing appointments for the day when it decides whether a cell is free. That part still needs a look.

My plan has two halves. First, the slot state must come from the day's stored appointments, so a booked cell renders as occupied. Second, a tap on an occupied cell must open a dialog naming the holder instead of selecting the cell. I would rather keep the holder shown in a dialog than in the cell text, because the cells are small and the name only matters when someone tries to take the slot. The commit path probably also needs the selected slot to be saved with the appointment, so the next screen can rebuild the occupancy. The data layer and adapter are likely to change with this.

The test should follow real use. It taps the first slot (9:00 of the first spot) before committing, then opens the screen for a different bill, B1003, and taps the same cell. It asserts that the latest dialog contains "李交付". The lookup of that nested cell is shared, so it belongs in one helper. Before reopening, the main looper must be idled briefly so that the finishing activity and the pending work settle.